Several GameView callback parameters have names that say nothing or mislead. onStageChanged and onMovesChanged use `a`, onMoveResult calls the stage `finalMoves`, and onProgressChanged calls progress `time`. Readers cannot tell what values they get. The parameters should be named for what they carry, with no change in behaviour.

GameView implements GameEventListener. Some of its callback overrides have parameter names that do not match what the events deliver. onStageChanged and onMovesChanged take a bare `a`. onMoveResult's third argument is called `finalMoves` but carries the stage. onProgressChanged's argument is called `time` but is a progress value. This is part of a wider naming cleanup: in other classes activateJoker's indices become row and column, and the MoveChecker and Scoreboard fields become checker and scoreboard. Here I rename the parameters to stage, movesLeft, stage and progress.

Only the parameter names change. The method signatures and types stay the same, so the interface contract is untouched. onStageChanged, onMovesChanged and onProgressChanged have empty bodies, so nothing else in them needs updating. onMoveResult has a body, and I still need to check it for any use of `finalMoves` or of a local that would clash with the name `stage`. No new test is needed, since behaviour does not change and a successful compile is the real check.